The recruiter list adapters are hard to read because their names come from some other kind of list. The row view type is called "movie", the data list is called "jobs", the bound item is called "movie", and the follow/unfollow helper takes a "candidate" id even though it gets a recruiter's. Locals like tId, mt, mt1, date11 and r2_lat say nothing, and a couple of variables are never used. I want ActiveRecAdapter, and its sibling recruiter adapters, to use names that describe recruiters and rows, with no change in behaviour, so the next person can change them safely.

ActiveRecAdapter is a RecyclerView adapter with two view types. A public constant TYPE_MOVIE (0) marks a normal row and TYPE_LOAD (1) marks the progress row. getItemViewType picks between them by checking whether an item's type field equals "movie". The backing list is called jobsList and the constructor parameter is movieItems. The static UpdateFolloUnfollo helper builds a FoloRec from MainActivity.uId, an id argument named canId and the action string, then enqueues a call through locals named jobs and jobsCall. In the holder, bindData(ActiveCanPojo movie) fills in the title, company (falling back to "confidential"), summary, industry, function, role, a last-seen text, the follow button label, the distance and the image.

None of these names describe what the adapter handles, which is recruiters. That makes the code confusing to read, and it is the reason for this work, not a fault in behaviour. The locals are the worst of it. tId, mt and mt1 hold the industry, function and role ids. date11 and time1 hold the current time. r_lat and r2_lat hold latitude and longitude, so the second name is simply misleading. There is also dead code in bindData: fol is declared null only to be copied into counter, and cId is read from getCanId() and never used.

I will rename by meaning. TYPE_MOVIE becomes TYPE_ITEM, jobsList becomes recList, the constructor parameter becomes recList and is assigned through this, and the bindData parameter becomes rec. In UpdateFolloUnfollo the id parameter becomes recId, and the locals become foloRec and followCall in both the Follow and Unfollow branches. The id locals become industryId, functionId and roleId, the time locals become now and nowTime, and the coordinates become recLat and recLng. counter is set to null directly, and the unused cId goes.

Some things I am deliberately leaving alone. The "movie" string literal is a data value carried in ActiveCanPojo.type, not a name in this class, so changing it would change which rows render; whatever fills the list probably still sets it. Model accessors such as getCanId() on FoloRec and ActiveCanPojo belong to other classes and keep their names. The holder's canId field stays for now, since code elsewhere in the holder probably reads it.

Java arguments are positional, so renaming UpdateFolloUnfollo's parameters breaks no caller. TYPE_MOVIE is different: it is public, so anything outside the adapter that refers to it by name would stop compiling, and that still needs a look. BlockedRecAdapter, RecFollowerAdapter and NearestRecAdapter share the same pattern, and I am bringing them over to TYPE_ITEM, recList where they hold a recruiter list, and recId at the same time, so the set stays consistent. Because the constant values stay 0 and 1, any comparison by value keeps working.

Behaviour must not change, so a test should lock the current contract. An item whose type is "movie" should map to view type 0 and get the recruiter row; anything else should map to 1 and get the load row. getItemCount should follow the list size. The follow button should read "Unfollow" when the recruiter's canId is in MostActiveRec.FolloUnfoCan and "Follow" otherwise. Company should fall back to "confidential" when it is null, and distance should be rounded to two decimals with the " Km" suffix. UpdateFolloUnfollo should still send the user id, the given id and the action string unchanged.